When a manager picks a store on the scope screen and then opens the plan list, the list should use that store as its scope, with the store's name in the list header. Nothing in the test suite checks this today, so a regression, such as the plan list ignoring a scope picked before it exists or falling back to a default, could ship unnoticed. I want a test in the plan tests that pins this behaviour: a store picked before the plan list opens becomes the scope it shows.

The scope screen reports the manager's pick by posting a `JurisdictionSectionBus` as a sticky event on the default `EventBus` and then closing. The plan list, `PlanActivity`, probably subscribes to that event with sticky delivery. That way it receives a pick made before it was created and renders the store name into the `tv_adapter_customer_plan_header` view. The risky case is the ordering: the event exists before the activity registers. If the subscription ever stops being sticky, or registers too late, the header would quietly show something else. That is the case I want covered.

I could drive the real scope screen through its UI. That would tie this test to that screen's layout and flow, though, and the part that matters here is the handoff. So I post the sticky event directly, just as the scope screen does, with the store "东湖店" and the other constructor values (11, "", 2, "", ""). I don't fully know what every numeric field means; one is probably an id and the other probably a level. Before the post I open the manager's plan home via `openPlanHome("manager")`; after it I start `PlanActivity` and give it 1500 ms with `device.waitFor` to settle.

The test should assert two things. First, `PlanActivity` is on top. Second, the header text is exactly "东湖店  ", including the two trailing spaces the header appears to append, so a change in formatting shows up. Sticky events outlive a single test on the default bus. If this one leaked, it would change the scope seen by every later test that opens the plan list. So I remove the `JurisdictionSectionBus` sticky event in a `finally` block, which runs whether the assertions pass or fail. No production code needs to change for this.